Taps on saved business status items don't reach any per-screen handling. The item callback only redraws the tapped row, so opening a preview, or toggling the item while the selection toolbar is open, never happens on this tab. Tapping a saved business item should act the way it does on the other media tabs.

In SavedBusinessStatusFragment the MediaAdapter (type 1) gets an inline ActionCallback. Its onItemAction only calls adapter.notifyItemChanged(dataList.indexOf(item)), so position and item go nowhere else. The shared click dispatcher is also changing: it no longer checks HomeActivity.isToolbarOpen before sending "preview", and leaves the choice between previewing and toggling to the listener. Once that lands, this fragment has to handle the tap itself, or taps here do nothing useful.

I'm following the same pattern as the sibling fragments. I build a SavedBusinessAdapterListener(1, this) next to the layout manager, forward onItemAction to it, and keep the existing notifyItemChanged call after it, so the row still redraws. I'm not replacing the callback outright, because the redraw still matters. One edge case: indexOf returns -1 for an item that has left dataList. That is worth a look, since the forwarded call runs before the redraw. A test should tap an item and check that the preview opens with the toolbar closed and that selection toggles with it open.